The venue repository covers only part of what the venue screens need, and it cannot be built by dependency injection. The booking overview, the paged list of a user's favourite venues, the paged venue listing for a search request and the list of recent venue searches are not available through it. Callers must go to the API or to shared preferences themselves. All venue data should come through this one repository, which the injection graph should provide. Recent searches should stay short, newest first and without duplicates, and should share the cache that explore search already uses.

Today VenueRepository has a plain constructor taking the network VenueDataSource, PlayoApi, PlayoUserManager and VenueDetailsDao. It serves venue details from the DAO and the network, suggestions through a Pager, inquiries and ratings. Each user-scoped call reads userManager.getUserId() at call time, which is why the class doc says a user change applies to the next request. It has no overview call, no favourites or listing paging and nothing for search history, and without an @Inject constructor nothing can ask for it by injection.

First I give the class an @Inject constructor. The data source it depends on, VenueNetworkDataSource, gets the same treatment alongside, and the @NetworkDataSource qualifier on the first parameter should still resolve. I need to check that the module binding VenueDataSource under that qualifier is in place, so that nothing now builds the repository by hand in a way that clashes.

The overview is a one-liner that passes the current user id to playoApi.getVenuesOverview. For the two paged lists I follow the pattern the suggestions flow already uses: a Pager with PagingConfig(10), whose pagingSourceFactory builds a fresh source each time. For favourites the factory calls userManager.getUserId() inside the lambda rather than capturing it once. That way a refresh after a user switch picks up the new id, as the class doc promises. FavouriteVenuesPagingSource gets the user id, a VenuesLogic and the data source. The data source now has a suspend fetchFavVenues(userId, page), which the VenueDataSource interface must declare. VenuePagingSource gets the data source, the VenuesLogic and the VenueListingRequest, and it can use the suspend getVenues the data source already has. I pass VenuesLogic in per call rather than injecting it. It fills each page with sports data, and the caller owns that logic. I still need to check that both paging sources exist with these constructor orders.

For recent searches, the cached list sits under the "venueSearchCache" key as one comma-joined string. I keep that key so explore search and venue search see the same history. Writing goes through the set extension on SharedPrefUtil.sharedPreferences. A blank query is ignored. If the text is new and the list already holds 5 or more entries, the last (oldest) one is dropped before the new one goes in at index 0. So the list never grows past 5, and the newest entry comes first. A query that is already cached is not added again. Reading returns an empty list when the key is missing, and otherwise splits on commas and trims each part.

I want to think through some edge cases. Because the list is stored as a comma-joined string, a query that contains a comma reads back as several entries. Trimming happens only on read, so a query with surrounding spaces is stored as typed but read back trimmed. A later duplicate check then compares against the trimmed form. Since blank text is never written, the stored string is never empty, and a read never yields a lone empty entry.

Tests should cover several things. Blank input leaves the preference untouched. Six distinct searches leave exactly the last five, newest first. Repeating a cached search does not add a second copy. Reading an absent key gives an empty list. For paging, a test should check that the favourites source gets the user id that is current when the factory runs, that the listing source gets the exact request passed in, and that the overview call uses the current user id.